When a press on a level button in the menu is dragged off the button and released elsewhere, the button stays armed. A later touch can then fire that stale button and may start the wrong level. Every button should forget an abandoned press so that later touches act only on what they hit.

In Button, ButtonSprite and ButtonPage, onActionDown sets pressed to true only when the touch hits, and never clears it otherwise. onActionUp checks pressed and collides but never resets the flag. So a press dragged off a button and released elsewhere leaves pressed true. A later up over that button fires its listener even though the down went somewhere else. Button checks visibility on down, so a hidden level button is probably never disarmed by a new down on its spot. After paging, a tap there can then trigger the old page's level.

I will clear pressed at the start of every onActionDown. In onActionUp I will copy it to a local, clear it, and then test the copy. This way each gesture starts fresh and ends disarmed, whether or not it hit. I am not adding a move or cancel handler. To test it, GameTestCase needs a swipe that sends down, move and up. Then tap can become a swipe that starts and ends at the same point. The test drags off level 0, checks that the scene is unchanged, goes to page 2 and taps the same spot. It expects scene 2 with level 4.